Picking a sleep timer in the player's settings menu crashes with a "not written" exception. Choosing a time, or turning the timer off, should record the choice and close the menu. The player should then stop playback once that time has run out.

Today ViewModelStateAction.a throws an IllegalStateException naming its kind, so any choice in the settings sheet that routes here, kind 13 in app.home.PlayerSheetContent, fails. The handler already holds the player view model, the menu page state and a selection state. The value it receives is the chosen sleep time in minutes, or null for off. So the job is to write that value into selectionState and to clear pageState so the sheet closes. Then it returns wb.z_2.a, which is probably the unit result the other callbacks return.

I don't call into viewModel here. Stopping after the time runs out probably belongs to the live player watching the selection state, and I still need to check that it reads that state and handles null as off. A test should check that a value is stored as given, null included, and that the page state becomes null afterwards.